Both Retrofit client holders, RetrofitObject and RetrofitObject2, supply their own callback executor that posts every response through App.getInstance().ui_handler. This duplicates Retrofit's own main-thread delivery on a phone and ties the network utilities to the App singleton. The clients should use Retrofit's default callback delivery.

Today each builder sets a callbackExecutor whose execute posts the Runnable to App.getInstance().ui_handler. Its comment says this copies what Retrofit already does on a phone and only differs off Android. So the hook exists mainly for the test environment, and it makes both utility classes depend on App and its handler being ready. I'm dropping the executor and the now-unused App and Executor imports from both builders rather than guarding it or moving it elsewhere. I still need to check how our Retrofit version detects Android under Robolectric. If it does not detect it, callbacks could land on OkHttp's thread and tests that assert UI state would race.

The notification-service test wiring needs reworking too. TestSupport.hostNotificationService should return the ServiceController without creating it, so a test can call create() once the app binds and destroy() afterwards. DashboardTest should use that helper instead of its inline copy. A test should pin down that response callbacks still run on the main looper.